Several boss names in the generated battle tables (such as "Imp King", "Kraken", "Guardian", "Warden", "Sentinel" and "Champion") are longer than the other names and probably overflow the space set aside for a name when shown in battle. Every boss name should fit, while each boss keeps its slot and strength.

BOSSES holds sixteen display names that feed the battle tables. The longest of them, "Imp King", "Sentinel", "Champion" and "Guardian", run to eight characters, and "Kraken" and "Warden" to six. Every other boss and monster name is five characters or fewer. That suggests the name slot is sized for short names, so the long ones probably get clipped or spill over. I could try to widen the slot in the rendering or table layout instead. But I haven't confirmed how much room that format really has, and that would touch the code that reads the tables. Choosing shorter names is the smaller, local fix.

I pick replacements of five characters or fewer: "Imp", "Squid", "Guard", "Baron", "Watch" and "Champ". The array stays at sixteen entries in the same order, because tier() maps a boss by its index. Moving entries would change which boss gets which strength. A test should check three things: there are sixteen names, each is at most five characters, and the indices match the existing tier() mapping. I still need to look at whether any other code or saved data matches on the old name strings.